When the view model behind the random verse host is replaced, the new one never receives Open and the old one never receives Close. The new model stays uninitialized and the old one is left open. Each view model should get its own Open/Close pair. This matches how the other screen hosts are being fixed.

Right now `RandomVerseHost` sends Open from a `remember` keyed on `moduleAbbreviation` and `currentBookNumber`, and sends Close from a `DisposableEffect(Unit)`. If `viewModel` changes to a different instance while the module and book stay the same, neither block runs again. The replacement model is never opened. The dispose lambda is captured once, and the old model gets no Close when it is dropped. Only the first model is closed, when the host finally leaves.

I'll add `viewModel` to both key sets. The `remember` then re-sends Open to the new instance. Keying `DisposableEffect` on `viewModel` disposes the old effect first, so Close goes to the outgoing model, and then a fresh effect is set up for the new one. I prefer this over `rememberUpdatedState`, because that would close only the latest model and never the replaced ones. Prefs stay out of the keys so a prefs change alone still does not reopen the screen. The comments need updating to match. A test should swap the view model and check that the old one gets Close and the new one gets Open exactly once.